When the payment pages run inside PayNoSelectionActivity rather than PayActivity, completing a card payment or confirming bank or credit card details fails. The fragments assume their host is PayActivity. Those flows should work in either host, and the pages should still tell debit cards from credit cards.

The shared fragments (PaymentF, PayBankF, PlayCardF, RechargeF) move to the next page by casting getActivity() to PayActivity and calling changeFrament. When PayNoSelectionActivity hosts them, that cast probably throws a ClassCastException. On top of that, PayNoSelectionActivity.changeFrament only updates its own actionFlag field. The fragments read PayActivity's static actionFlag to decide between debit and credit, so that value goes stale. I could make both activities share a base class. A smaller step is a static PayActivity.changeFrament(host, flag, fragment) that dispatches on the host's type.

PayActivity.actionFlag has to become public so PayNoSelectionActivity can write it on every switch. Any host other than these two activities would still fail the cast. A test should cover two things. With PayNoSelectionActivity as host, a successful bank payment should reach PayResultF. Choosing credit (22) versus debit (11) should leave PayActivity.actionFlag matching that choice.